The on-demand address list in the "from" step fills its shared address list from a background thread and stays silent when the address fetch fails, so users can get an empty list with no explanation. Addresses should reach the list only on the UI thread, any failure should be shown to the user, and the address endpoint should be called over https instead of http.

Right now getAddressesFromDB runs an AsyncTask whose doInBackground calls the direcciones_todas_from endpoint with OkHttp, parses the JSON array and calls addresses.add for each AddressOnDemand1 directly. That list backs the RecyclerView adapter, so it is being changed on a worker thread while only onPostExecute calls notifyDataSetChanged. The list and the adapter can disagree in the meantime. IOException and JSONException are only printed, so a failed request just looks like an empty list.

I will keep the AsyncTask rather than rework the threading. The task gets its own list, loaded, that doInBackground fills, and an error field that each catch block sets. In onPostExecute, which runs on the main thread, I show a Toast with the error text if there is one, then call addresses.addAll(loaded) and notifyDataSetChanged. The shared list is then only changed where the adapter is told about it. The request URL switches from http to https. OnDemandFragment2 has the same method for the "to" endpoint and gets the same treatment, including a Toast import there. I still need to check that Toast is already imported in this file. A test should confirm that addresses stays untouched until onPostExecute, gains every parsed item afterwards, and that a failing request shows a Toast.